Two problems exist in event reporting. First, when a stored event row cannot be turned into a request, the reporter stops, fetches the same oldest rows again, and hits the same bad row every time. Because of this, the queue never drains and every later event is stuck behind it. Second, add-to-cart events fall through and pick up purchase fields they should not carry. Bad rows should be dropped so reporting moves on, and cart events should send only their own fields.

The worker loop pulls logs with QCEventLogger.getLogs and calls reportLog on each one. It breaks out of the batch when reportLog returns false, and that happens only when building the JSON throws a JSONException. The row stays in storage, so the outer loop fetches the oldest rows again and retries the same broken row forever. Everything queued behind it is starved. A row that fails to build once will probably fail every time, because its stored content does not change. The fix is to delete it in the catch block with QCEventLogger.deleteDataEvent(ctx, logEntry.id) before returning false. I'm keeping the break rather than switching to skip-and-continue. Once the row is gone, the next pass naturally picks up the rows after it, and the loop structure stays simple. Send failures are unaffected: the callback still deletes a row only on a code 200 reply. The comments at the loop and on reportLog need updating to describe the new behaviour.

Separately, in the switch that builds the payload, the cart case has no break. It falls into EVT_PURCHASE_FINISHED and EVT_PURCHASE and picks up their price fields, which may also throw if those fields are missing from cart params. That probably feeds the first bug. Adding a break ends the cart case after channel, token and goods_num. Tests should pin down that a malformed row is removed and the next row gets sent, and that a cart payload contains no purchase fields.